The dynamic instrument cards (XS, small, medium, large) each build their DynamicCardImage with a differently named image argument, and they don't agree on how to get the instrument's display title. Make the cards consistent so they compile against one image API and show the same title.

In this XS card, the image is built as DynamicCardImage with an argument named imageViewModel holding an InstrumentImageViewModel made from the instrument's symbol. The large card passes the same kind of value as instrumentImage. Both argument names are unclear next to the type they carry. DynamicCardImage is probably getting a single parameter, instrumentImageViewModel, so every caller has to switch to that name together. Keeping the old names as aliases would leave the inconsistency in place. Using the argument name at each call site keeps it clear which slot the instrument image fills, in case the class has other image slots.

This file only needs the rename. The small and large cards also read their title differently, using instrument.display and displayName(). I'll move those to symbol.display so all sizes show the same text. I still need to check any other DynamicCardImage callers for the old names. A test should build each card size from one entity and check that its image is the symbol-based InstrumentImageViewModel.